The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh package. We're moving to the newer SmartRefreshLayout library, whose classes live under a different package. Every list screen has to build and refresh/load-more exactly as it does now.

This class, which also handles Alipay and WeChat pay through AlipayUtil, WxPayUtil and PayResult, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library upgrade moves those types to com.scwang.smart.refresh.layout, so the old imports probably stop resolving once the dependency changes. The class names and listener interface appear to stay the same, so I expect only the import paths need updating here. I don't plan an alias layer or an adapter around the new API, because that would just keep the old names alive.

The same three imports need the same swap in every other list screen, such as the help, follow, dynamic, car and comment lists. The build dependency still needs a look, and so do any XML layouts that reference the old fully-qualified class name, plus any header or footer styles. Testing should confirm that the project compiles and that pull-to-refresh and load-more still fire on these screens.